If I open my project investment records or my welfare investment records and leave before the list finishes loading, the app can crash once the late answer comes in, whether it succeeds or times out. Backing out of either list before it loads should be harmless. The late result should simply be ignored, not applied to a screen that no longer exists.

ProjectMyInvestFragment and WelfareMyInvestFragment both enqueue a Retrofit call and then touch their views when it returns. onResponse reads the body and fills the list, and onFailure calls smartLayout.m() and l() and may show the empty-data view. Nothing checks whether the fragment still has a view. If the user leaves the activity while the request is in flight, the callback fires against a destroyed fragment and probably crashes or writes to a dead layout. The simplest guard is to return at the top of each callback when getView() is null, since both callbacks only act on views. Cancelling the call when the view is destroyed would also work, but it needs a stored Call field and lifecycle hooks in both fragments. The null check covers both paths with one line each.

The test should pin down both paths. It holds the server with a latch, and builds each activity and tears it down through setup, pause, stop and destroy. In the first pass it keeps settling for about 11 seconds so the client times out and onFailure fires. In the second pass it releases the latch so onResponse fires. It passes if neither late answer crashes.